The Robolectric server tests do not behave like the app on a device. Retrofit callbacks do not arrive on the main looper, and Picasso has no context to work with, so tests that touch networking or image loading fail or diverge from real behaviour. The shared test base should give every server test a device-like environment.

ServerTest currently starts a NestServer on port 8090, gets the App from RuntimeEnvironment, and clears the client before each test. Two things still differ from a real device. First, Retrofit picks its platform from the java.vm.name system property when retrofit2.Platform is initialised. On the JVM it does not choose the Android platform, so callbacks are not posted to the main looper that the tests probably drive through Looper. Second, Robolectric creates no content providers from the manifest, so Picasso's own provider never runs and Picasso has no context.

For Retrofit, I force Platform to initialise in a static block while java.vm.name briefly reads "Dalvik", and restore the old value in a finally block. Doing this once, before any test builds a Retrofit instance, matters because Platform decides only once, at class init. A ClassNotFoundException becomes an AssertionError. For Picasso, I call Robolectric.setupContentProvider(PicassoProvider.class) in @Before, after App.deleteClient(), so each test has a fresh provider. Tests should check that callbacks run on the main looper and that Picasso works without errors. The other test files probably need a look so they rely on this base setup.